SigningOrderPresenter still reaches the application and the API helper through the old getter calls, App.instance() and ApiHelper.getApi(). Those accessors are moving to property access across the presenters. This presenter must build against the new style and keep loading shop orders and editing overtime exactly as it does now.

Today loadShopOrders calls App.instance() to check for a logged-in user. If there is none it returns without making a request or calling the view. It then reads shop_id, falling back to -1 and sending it as the string "-1", and calls ApiHelper.getApi().getShopOrderList. updateOverTime also goes through ApiHelper.getApi().editOverTime. The other presenters in this sweep, OrderPresenter2, ShopOrderPresenter and OrderListPresenter, all switch to ApiHelper.api, so the helper probably exposes api as a property now, and App probably exposes instance the same way. I could keep getApi() and instance() working through a compatibility shim. I would rather update every call site so the code base uses one access style.

This is a pure rename of the access path. The early return for a null user, the -1 fallback, and the callback wiring should stay as they are. The user is still read twice, once for the null check and once for shop_id. That was already the case, so I leave it. A test should check three things: no user means no API call and no view callback, a null shop_id sends "-1", and updateOverTime still routes its result to handleOverTimeResult.